The Matrix4 class uses one-letter names that say nothing. The value array is `a`, and the overloaded methods `a(...)` and `b(...)` stand for identity, copy, multiply and orthographic set-up. Every caller and test reads as `view.a[12]` or `new Matrix4().a(-540, 540, ...)`, which is hard to follow and easy to misuse. Give the array and these operations descriptive names that match the usual libGDX conventions (`val`, `idt`, `set`, `mul`, `setToOrtho`). Update the engine math tests so they compile and still check the same behaviour.

Right now Matrix4 keeps its sixteen column-major values in a public final array called `a`. It also has a zero-argument `a()` that resets to identity, `a(Matrix4)` that copies, `b(Matrix4)` that multiplies in place, and a six-float `a(...)` that builds a glOrtho-style projection. Since the field and the overloads share a name, the test line `new Matrix4().a(-540, 540, -960, 960, 1, 101)` gives no hint that it builds an ortho camera. I am renaming across the board to the libGDX names: `val`, `idt`, `set`, `mul(Matrix4)`, `setToOrtho`. I am also renaming the static temporaries (`l_vez`, `l_vex`, `l_vey`, `tmpForward`, `tmpMat`). The static `mul`, `inv` and `prj` helpers on float arrays keep their names.

This is a pure rename and the arithmetic does not change. The ortho body still calls identity first and then writes indices 0, 5, 10, 12, 13 and 14. One thing to watch is that `mul(Matrix4)` now overloads the static `mul(float[], float[])`. The parameter types differ, so overload resolution stays unambiguous.

Every reference has to follow. Frustum calls `Matrix4.prj` on `inverseProjectionView.val`, and GameScreen and the other users probably need the same sweep. In the test file only the names change. The frustum test builds the ortho camera, writes -440 and -1010 into `val[12]` and `val[13]`, multiplies, and asserts that `inv` succeeds. It also keeps its earlier update with `val[0] = 2` to check that the corner cube survives. The inverse test still compares against `new Matrix4().val` as the identity. The projection test still sets `val[11] = 1` so that w = z + 1, and checks the stride handling. The expected numbers stay the same, so passing tests confirm the rename left behaviour unchanged.